The Home screen is out of step with the code around it. It reads and clears the first-login flag in a form the view model probably no longer offers. It also builds incident items with argument names (`incidentId`, `reported`) that differ from the ones Maps uses (`id`, `date`). Home should compile again and keep its behaviour: the welcome dialog shows once, and incident cards and the map hand-off still carry the incident's id and date.

Right now `HomeFragment` treats `viewModel.isFirstLogin` as a readable, assignable property. It shows the `MaterialAlertDialogBuilder` dialog when the flag is set and then writes `false` straight away, so recreating the view never shows it again. The new `Authenticator` keeps the flag in shared preferences and exposes both a property and a `setFirstLogin` function. The view model in front of it probably offers `isFirstLogin()` and `setFirstLogin(...)` rather than a mutable property. So Home should call those, and the clear should stay where it is, right after `show()` and not on dismiss.

The incident items have the same kind of drift. Home builds `IncidentItemAdapter` twice: once for the card and once as the argument to `actionToMapFragment`. Both use `incidentId` and `reported`. `MapsFragment` is moving to `id` and `date`, so the item now uses those names. I am renaming the call sites rather than keeping aliases on the item, so that one set of names serves every screen. The card keeps `dateTimeReported` and the map hand-off keeps `dateTimeOccurred`. Only the argument names change. I should still check the item class itself and any other callers.

A test should pin three things: the dialog appears on first login and not after the view is recreated; the flag ends up `false`; and opening the map from Home shows the right incident id in `incidentIdValueText`.